The web shell has several faults. The refresh button on the "no network" panel does nothing, so users must restart the app. Saved photos are registered as "image/jpg", which is not a valid MIME type. Scanned codes containing quotes or other special characters break the call into the page. The code should build cleanly and behave the same way in both shells.

Today checkNetWork runs once at startup, and nothing is wired to binding.network.btnRefresh. A user who is offline stays on the error panel. I'll make a click on that button call checkNetWork again, so the panel hides once the connection returns. When the image is saved, the MIME type is built as "image/" plus ".jpg" with the dot stripped. That gives "image/jpg", which MediaStore does not treat as a standard type. I'll write "image/jpeg" directly, and do the same in MainActivity. I'll also change the property-style assignments to allowFileAccessFromFileURLs and progressStyle into explicit setter calls. Kotlin's synthetic property syntax depends on a matching getter, and ProgressDialog has no getProgressStyle.

setScanner passes the raw scan text into callJs. callJs probably splices its arguments into a JavaScript expression, so an unquoted value is read as code, or as a syntax error if it contains a quote. Wrapping the value with JSON.toJSONString gives a quoted, escaped string literal. jscanShu stays as it is. Escaping in each caller avoids changing how callJs treats other callers' arguments. Tests should check that the refresh click rechecks the network, that the stored MIME type is image/jpeg, and that a scan value with quotes reaches the page intact, in both shells.